The medical-record fragment and the report-category fragment expose their fields through misleading names. The patientId getter is called saveViewState, the aboutMine getter is called tryRestoreViewState, and the patientPid getter is called applySavedViewState. Each private method that sets up the views and starts loading is called createViewState. These names suggest view-state persistence that never happens, so callers and reviewers misread what the fragments do. The methods should carry names that say what they return or do, with no change in behaviour.

In MedicalRecoidFragment, saveViewState only returns patientId, tryRestoreViewState only returns the aboutMine boolean, and applySavedViewState only returns patientPid. Nothing is saved, restored or applied. The private createViewState finds the views (the no-data layout and text, and more), wires click listeners and, as the doc comment says, picks the mode and starts loading right away. MyClassfyFragment has the same four misnamed methods. I'll rename them in both fragments to getPatientId, isAboutMine, getPatientPid and initViews. Those match the setters already there and the usual Java bean pattern. The doc comment on setAboutMine and the comment in onCreateView both refer to createViewState by name, so they need updating too. Otherwise they point at a method that no longer exists.

I'm keeping this a pure rename. I won't turn the getters into public fields or drop them, because outside callers (probably the hosting activity or adapter) may read them, and I'm not changing the order of calls in onCreateView. The public getters are the risky part. Every caller elsewhere in the project still needs a look and an update, or the build breaks. If anything reaches these methods by reflection or string name, it would fail silently, so that is worth a search. Testing only needs to confirm that it compiles and that the getters still return the values passed to their setters.